On an official sky-camera site's detail page, the hero area and the "today" hint should reflect every shot the camera has taken today, not just one image. Users who open a site should be able to swipe through each hour's shot, and the hint should give the true count, such as "今日已拍摄3张" when there are three shots.

The detail page builds its hero ViewPager2 (vp_sky_official_hero) and the today hint (tv_sky_official_today_hint) from the site's media list. It probably handles the single-camera-image case well, but I need to confirm it turns each today's media entry into its own page and counts them all. The existing test only covers a site with no images, which shows no shots and no samples. I also need to check how each entry's captureTime decides what counts as "today".

To pin this down, I seed a site through the existing site helper with one camera image. I then add two more media entries to SkyStub's stored site, with mediaType 1, distinct mediaIDs and captureTime one and two hours back. The page should show three pager items and the hint "今日已拍摄3张". The stub's media list is stored untyped, so I cast it and suppress the unchecked warning instead of changing the stub. The image URLs point at an unreachable local port, so the pages must count even when an image never loads. One edge case needs a look: if the test runs in the first hours after midnight, shots stamped one or two hours back fall on the previous day. So I still need to check how "today" is judged for captureTime before relying on an exact count of three.